The data center's log detail wrapper classes have private fields with no way to read or set them. The new data center screens cannot fill the header (show flag, dates, duration, calories) or the per-log content. They need plain accessors, plus setters under the names the screen code uses.

Right now LogDetailHeaderContent and LogDetailContent are nested static classes whose fields are all private, and neither has any accessors. Nothing outside can build or read them. The surrounding model classes (DataCenterLogDetailEntity, StatsDetailContent and the new graph, combo and max-data entities) are getting Lombok @Getter, so I'll follow that pattern. I'll put @Getter and @Setter on both nested classes rather than hand-write the boilerplate.

The screen code probably calls the header with names that don't match the fields, the way RecordsEntity exposes getStats() for calorieSum. So I'll add setStats(int) writing calorie and setShowPeriod(boolean) writing isShowData, next to the generated setters. One thing to check: for a boolean field named isShowData, Lombok generates isShowData()/setShowData(), so the callers need a look to confirm those names. A test should check that setStats and setShowPeriod change what getCalorie() and isShowData() return, and that setLogDetail round-trips.